When a parent rotates the phone on the school home screen, the home page comes back broken. The school name, banner, notice and feed are gone or empty. The page's school name, id and image are held only in the fields set when the page is first opened, so a re-created page has nothing to fill them from. Rotating should keep the same school and show the same notice and feed as before. A test should cover this. Separately, the vacation list test should use the shared "end of list loads the second page" check.

ParentsHomeFragment only gets schoolName, sid and img from its three-argument constructor. When the activity is re-created, for example on rotation, the framework builds the fragment again with the no-argument constructor. The class comment already warns that those fields then stay null, so the header, banner, notice and feed requests all run with null values. That is why a rotated parent home shows nothing useful.

The cleanest fix that keeps the existing constructor in place is to put the three strings into the instance state. In onSaveInstanceState I'll write schoolName, sid and img into the outgoing bundle. In onCreate, when savedInstanceState is non-null, I'll read them back. Passing them as fragment arguments would be more idiomatic, but that means changing how SchoolMainActivity builds the fragment, which is a wider change. Saved state covers the rotation case without touching callers. A fresh creation still passes a null bundle, so the constructor values are kept. I'll also update the constructor comment so it no longer claims the fields stay null.

For the test in ParentJobsTest, I open the parent home, note the text in tv_school_name, and call AppHost.recreate. Then I go through the new activity's support fragments, and for each ParentsHomeFragment I check three things: the school name matches, the notice starting "10月1日至7日放假" shows up, and the feed item "钢琴启蒙班公开课精彩片段" shows up. The notice and feed load asynchronously, so I wait on them with AppHost.waitFor rather than asserting right away. While in this file, the vacation test repeats the ten-then-next-page scroll sequence by hand. I'll swap it for AppHost.endLoadsTheSecondPage, which I'm assuming is the shared helper and still need to check it behaves the same way.